The Dagger factory for TelemetryReal declares its dependency as an unclear type, c_2, instead of Firebase Performance's public FirebasePerformance class. The factory should request and pass FirebasePerformance so it matches TelemetryReal's constructor and resolves against the real Firebase API. That lets dependency injection compile and supply the correct performance-monitoring instance.

Right now TelemetryReal_Factory imports com.google.firebase.perf.c_2 and uses it everywhere the Firebase Performance dependency appears: the provider field, the constructor, create(), and newInstance(). get() hands firebasePerformanceProvider.get() to newInstance, which passes it into new TelemetryReal(...). The name c_2 is unclear, and it probably does not line up with the FirebasePerformance type that TelemetryReal's constructor and the module providing it most likely use. If so, the graph would not wire up.

The fix is to import FirebasePerformance and swap that type into all four places. The parameter names and call flow stay the same. I am changing only the type, not adding a cast or adapter, because the factory should state exactly what TelemetryReal needs. InitAppForUser_Factory is getting the same kind of fix, with CoroutineScope replacing ApplicationScope, and App and AcFirebaseMessagingService are moving onto their Hilt base classes. I still need to check that TelemetryReal's constructor and the module that provides FirebasePerformance agree on this type. A test should check that the component builds and that newInstance returns a TelemetryReal holding the exact FirebasePerformance instance it was given.